The story-2 teaching flow on the stage select screen keeps its dialog in a variable and a field called `steps2`, but there is only one such dialog in the flow. The "2" suggests a second dialog that does not exist. Rename it to a plain, consistent name across the intro timer and the teach callback chain.

In `StageIntroTimer`, when achievement 2 is held and 22 is not, I build a `TeachDialog` in a local called `steps2`. I open it with 22 and 4, have it say `teach_STORY_2` with a `StageTeachCallback`, and add it to `Layer.top`. The callback stores the dialog in a field also named `steps2`. `StageTeachNextCallback` and `StageTeachFinalCallback` reach that field through their `parent` chains to call `pointAt` and `finish`. The trailing 2 probably echoes the story text id and is not a second dialog, so it misleads readers.

I am renaming to `steps` everywhere, changing no logic. Since the field is package-visible and read through `parent.parent.steps2` and `parent.parent.parent.steps2`, the local, the constructor parameter, the field and both chained accesses must change together, or the build breaks. Behaviour stays the same, so a test only needs to confirm the tutorial still opens, points twice and finishes.